The device point screen's binding class relies on helper types from a package called `unnamed` for its binding component, drawable lookup, and text and image setters. It should use the standard androidx data binding and core equivalents instead, as the other binding implementations in the app should too. Today these bindings sit beside a separate set of helpers that have to stay in line with what the data binding runtime and the generated base classes expect. Rendering must not change: the same title text, icon and button label for each step.

Right now both constructors of ActivityDevicePointBindingImpl take a `BindingComponent` from the `unnamed` package. They pass it to `mapBindings` with five slots and then to the superclass constructor with two observed local fields. In the rebind path, the `isDone` flag selects the open or close curtain-limits icon through `ContextDrawables.getDrawable`. When any bit of mask 7 is dirty, the description goes to `titleView` and the button label goes to `actionButton` through `TextBindingAdapter.setText`, and the icon goes to `iconView` through `ImageBindingAdapter.setImageDrawable`. Why these helpers live in a package named `unnamed` is unclear. What matters is that they shadow types the data binding runtime already provides, so the constructor signatures probably do not match what `ViewDataBinding` and the generated base binding expect from their component parameter.

The fix is to use the library types directly. The constructors should take androidx's `DataBindingComponent`. Drawables should come from `ContextCompat.getDrawable`, and the setters should be `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I could call `setText` and `setImageDrawable` on the views directly, but the library text adapter is what binding code normally uses. As far as I know, it skips the update when the text has not changed, which avoids needless relayout. I also do not want to keep the wrapper classes and just point them at the library. That keeps a second layer that can drift, and it leaves the wrong component type on the constructors.

The dirty-flag logic stays exactly as it is. That covers the `isDone` branch that ORs in 16|64|256 or 8|32|128, the mask 7 check for text and image, and the mask 5 check that clears both click listeners when the model is null. Null inputs need a look: with a null model the drawable and strings may stay null, and the library adapters should accept null the same way the old helpers did.

The same swap has to happen in the other binding implementations that import from `unnamed`. Some of them also use a colour-to-drawable converter, a view background adapter, and an inverse-binding listener type, and each maps to its androidx counterpart. Whatever builds these bindings, probably the binder mapper, still needs a check to confirm it passes a `DataBindingComponent`. Once nothing imports the `unnamed` helpers, they can probably go. A test should bind a model in both step states and assert the title string, the button text (done versus next), and the icon drawable. It should also bind a null model and check that the click listeners are cleared.